Several view models that run network calls behind a ProgressDialog keep a strong reference to that dialog in a field. The dialog holds its Activity, and a view model can outlive the Activity, for example across a rotation or after the user leaves the screen. The Activity can therefore leak, and a late callback can try to dismiss a dialog whose window is already gone, which can crash the app. The wanted outcome is that these view models no longer keep the screen alive and no longer fail when they close a dialog after it has gone.

In this view model, `progressDialog` is a plain nullable field. The request method assigns it and shows it. Both `onResponse` and `onFailure` dismiss it when `isShowing` is true, before handing off results or calling `handleApiError`. Since the field is strong, the ViewModel pins the dialog and, through the dialog, its Activity context for as long as the ViewModel lives. Checking `isShowing` also does not cover the case where the Activity is finishing or destroyed.

My fix is to store the dialog as a `WeakReference<ProgressDialog>` and to show it through the parameter directly. The callbacks then pass `progressDialog?.get()` to a shared helper, `Utility.dismissIfAttached`, which takes a nullable dialog. That helper probably checks that the dialog is showing and that its owning Activity is still alive before it dismisses. It is the place that handles a null dialog as well as a dead window. I prefer it to copying those checks into every view model. The same pattern repeats in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and others, so they all change the same way and share one rule.

There are edge cases. If the dialog has been collected, `get()` returns null and the helper must do nothing. Results are still posted after the dismiss attempt, so observers behave as they did before. The helper's exact checks still need a look in Utility. A test should confirm three things: a callback after the Activity is destroyed does not throw, a live showing dialog still gets dismissed, and a null reference is harmless.